Attachment click handling across the gallery, picker and detail views compares the attachment type against bare 1 and 2 to tell images from videos. These magic numbers hide their meaning and are easy to get wrong. The image/video checks should use named values shared by every caller, with no change in behaviour.

Today AttachmentClickListener, when no imageItemClickListener is set, opens ImagePagerActivity for an attachment whose getAttachmentType() equals 1 and VideoPlayActivity with the path and first image when it equals 2. Any other type does nothing. The same literals are repeated in ImageClickListener, ImageItemClickListener, AttachmentGallery, both MediaPickerView variants, PhotoPickerView and DetailLineImageView, which also calls setAttachmentType(1). Nothing ties these numbers to a single definition, so a reader has to trust the comments.

I'll give Attachment named constants, TYPE_IMAGE and TYPE_VIDEO, and replace the literals everywhere. Those constants must keep the values 1 and 2 so stored and server data still match. An enum would be cleaner but would touch the getter, setter and any serialization, which I'd rather leave alone. The fall-through for other types stays the same. A test should confirm that the constants equal 1 and 2, and that a type-1 attachment still opens the pager and a type-2 attachment still plays the video.